In the nearby hotel detail list, tapping to book a room crashes when the hotel info response has not arrived or is missing. This happens both when going straight to ordering and when routing through login first. Booking should proceed instead, with an empty latest arrival time.

In NearSkyListDetAdapter, the booking click handler builds an Intent and reads mResponseHotelinfo.lasttime for the "latest_arrivetime" extra. It does this in two places: in the branch that starts the order activity directly, and in the dialog callback that sends the user to the login screen with startActivityForResult. Nothing checks that mResponseHotelinfo is set before the dereference. So if the hotel info has not been supplied yet, probably because the request is still pending or failed, the tap throws a NullPointerException.

I'll guard both reads the same way and pass an empty string when mResponseHotelinfo is null. That way the receiving screens still get the extra, and the booking and the login-resume paths behave alike. The other extras, such as arrivetime2, are left as they are. I still need to check whether the receiving activities handle an empty latest_arrivetime sensibly. A test should build the adapter with no hotel info, click book in both the logged-in and the logged-out flow, and assert that no crash occurs and the extra is "".